The volume-range model's fields are called speed, count, ratio and volume, but they actually hold the unit, the change amount, and the start and end times. The names mislead anyone editing the volume screen. They should say what each value means.

Right now `onVolumeChanged(int speed, int count, double ratio, double volume)` copies its four arguments into the matching fields of the segment and then calls `refreshList()`. The names don't match how the values are used. The list binder builds the signed volume text from `count` and picks "%" or the dB suffix from `speed`. It formats `ratio` and `volume` as the start and end times. The startup check compares `ratio` to 0.0 and `volume` to the probed duration, and treats `speed == 2` as dB. So "volume" is really an end time, and "speed" is a unit code.

I'll rename the fields to unit, amount, startTime and endTime, and give the callback parameters the same names. This is a pure rename. Types and order stay int, int, double, double, so callers that pass arguments by position keep working unchanged. Every reader and writer has to move together: the list binder, the default full-duration entry created after probing, the auth checks in `startAdjust`, and the script builder. Comments that still mention speed, count, ratio and volume need a look. A test should confirm that a callback with a unit, amount and time range produces a row with that unit suffix, that signed amount, and those start and end times.